Several job tests reach into the current screen's view model by hand, and each does it differently. SignInTest and RadioJobTest call NavigationActions.viewModel with long reflective arguments. HomeAndBindingJobTest builds a ViewModelProvider from the activity. Tests should have one short, shared way to get the view model held by the current screen's back-stack entry, so each test stays readable and consistent.

Today each test repeats the same lookup in its own way. SignInTest and RadioJobTest call navigation.NavigationActions.viewModel with a KClass, NavHostController.last.getCurrentBackStackEntry(), null, CreationExtras.Empty.INSTANCE and null. SignInTest gets the KClass through JvmClassMappingKt and RadioJobTest through Reflection.getOrCreateKotlinClass. HomeAndBindingJobTest instead goes through ViewModelProvider.create with the activity's default factory, so it has to keep a MainActivity reference just for that. I'll put one static generic helper in JobTestBase. It takes a Class<T>, maps it with JvmClassMappingKt.getKotlinClass, and resolves it against the current back-stack entry. The result needs an unchecked cast, which I'll suppress.

Then the callers shrink to one line, and the unused activity field and local variable and imports in RadioJobTest and HomeAndBindingJobTest can go. SignInTest imports the helper statically. The helper depends on NavHostController.last having a current entry, so it should only be called after navigation has settled. A test should confirm it returns the same instance the screen uses, as the SOS state assertion does.